The settings test only enters a one-word skipper name ("Jan"). Real skippers give a first and last name, so a name with a space must be stored as typed and show up whole in the suggestion/report email footer. The test should prove this.

The skipper-details part of the settings test chooses NAME, enters "Jan", chooses PHONE, enters "0612345678", and checks that mapSettings() returns both unchanged. It then opens SUGGEST_OR_REPORT and checks that the email's EXTRA_TEXT ends with the name and phone on their own lines. A single word can't catch whitespace bugs. Trimming, splitting on spaces, or keeping only the first token would all still pass. I still need to look at how the name is read from the input dialog, stored in preferences and written into the email footer, and fix any step that drops the part after the space.

I'll switch the existing flow to "Joris Bakker" rather than add a separate test. This path already covers entry, storage and the email, so one realistic value tests all three without duplicating the setup. The test should pin down that getSkipperName() returns the full name with its inner space, and that the email text ends with a newline, the full name, another newline, then the phone. That also fixes the order: name before phone.